The event save/edit screen no longer builds against the current shared utilities. The helpers it calls to resolve a camera's timezone, to get the zone's display name, to check the system 24‑hour setting and to close the progress dialog have been renamed or removed. The screen must compile again and behave as before: it resolves the zone from the intent extra and from the camera's model name, formats times in that zone and clears the progress dialog.

Right now the activity calls TimeZoneUtils2.parseTimeZoneId and TimeZoneUtils2.getTimeZoneDisplayName in onCreate, DeviceUtils.is24HourFormat when it configures DateUtils2, parseTimeZoneId again when it builds presetData.timeZoneId from cameraInfo.getModelName(), and DeviceUtils.dismissProgress in dismissProgress. The utility classes now expose these under other names, so the activity fails to compile. The work is to move each call site over. The logic around them stays the same.

For the timezone pieces I switch to TimeZoneUtils2.findZoneId and TimeZoneUtils2.getZoneName. The arguments stay the same: the extra string in onCreate and the model name in the clip-making path. I still need to confirm that findZoneId takes the same input format and returns an id that TimeZone.getTimeZone accepts. If it ever returns an unknown id, TimeZone.getTimeZone silently falls back to GMT, and the displayed start time would shift. For the 24‑hour check I call android.text.format.DateFormat.is24HourFormat(this) directly instead of going through another wrapper. It is the platform's own answer to the question. For the progress dialog I call DeviceUtils.dismissProgressDialog.

The ordering comment still holds. The zone and format have to reach DateUtils2.setTimeZoneAndFormat before initViews, because the file name and the start-time text are formatted with that zone. So I keep that call where it is. A test should check three things. First, a known timezone extra produces the expected TimeZone and short name. Second, the start-time text follows the device's 24‑hour setting. Third, presetData.timeZoneId matches what findZoneId returns for the camera's model name.